Our Robolectric test classes each carry their own copies of the same helpers: picking an image through the cropper, handing a finished screen's result back, moving through the drawer and bottom bar, typing and clicking inside dialogs, and setting up accounts, profiles and discussions straight on the test server. These copies are drifting apart. The shared wait-for-the-server step also lets the emulated clock run while the server is still answering, so timed UI such as snackbars can behave differently depending on server speed. I want one consistent set of helpers in the shared base class and timing that does not depend on how fast the server replies.

Right now `idle()` in `AppTest` loops on `idleFor(100ms)` on the main looper. When the dispatcher shows no running calls and the looper is idle, it idles once more and returns if still no calls. Otherwise it yields and tries again until ten seconds pass. Every pass through that loop moves the emulated clock forward by 100 ms, even when it is only waiting for the server. A slow reply therefore means more simulated time passes. A snackbar or any other delayed UI work can expire or show up depending on how long the real HTTP round trip takes, and that is the source of the flakiness.

I am restructuring the loop so it advances the clock by 100 ms once, then spins with `Thread.yield()` while `runningCallsCount()` is above zero, without touching the looper. After that it calls `idle()`, and it repeats while calls are still running or the looper is not idle. The ten-second deadline now applies only to the spin on outstanding requests, which is the part that can truly hang. If the looper keeps scheduling delayed work, the outer loop probably keeps stepping 100 ms at a time, which is acceptable, though I should watch for a screen that reschedules itself forever.

The snackbar lookup has a related problem. `findViewById` returns the first `snackbar_text` in depth-first order. When a second snackbar appears while the first is still animating out, both are in the hierarchy, and the old one wins. I am replacing it with a recursive walk that keeps the last match, which is the newest one. The same walk serves activities and dialogs through their decor views. For cases where the previous snackbar has to get out of the way first, a variant idles 600 ms before reading.

The rest is consolidation into the base class so every test class uses the same code. The UI helpers cover typing into and clicking in a `Dialog`, and reading text from an activity or from any parent view such as a list row. Returning a child's result goes through `receiveResult`. Saving an editor means clicking the `action_save` menu item and reading the resulting snackbar. Picking an image answers the cropper's ACTION_GET_CONTENT with a freshly written 6x4 PNG in the cache dir and returns the file's bytes. For navigation, drawer items go through `performIdentifierAction` on the `NavigationView` menu, so hidden items are reachable too, and bottom-bar taps are plain clicks. On the server side there are helpers for authentication and user id lookup, an account whose consultant or company profile is posted from "another device" (type "1" meaning consultant), and a company's discussions, newest first. There are also helpers to file a discussion, list its applications, apply as a consultant, and accept ("1") or reject ("2") the first application. That last one looks up `companies_id` from the discussion list, since the confirm call needs the company profile id rather than the user id.

The other test classes need to drop their private copies and the imports those copies used. Call sites get renamed to the shared helpers: bottom-bar and drawer navigation, a blog opener that becomes a drawer pick of `nav_blog_agent`, and `discussions()` taking the company id explicitly. The credit dialog test in BlogCreditNotificationTest should use the dialog click, type and snackbar helpers instead of raw `findViewById` casts.

For verification, the existing suites should pass unchanged in behaviour. The snackbar assertions that follow a server round trip are the important ones, and they should now read the same text regardless of server latency. Tests that show one snackbar after another need to see the newest text rather than the stale one.